The analytics screen for a course assessment is hard to follow because several local variables carry meaningless or misleading names. Examples are object1 for the chosen live or practice report, params1, dc, datevalue, currentAssObj, and exiterScores for the attempt chart series. A comment in the same code already refers to "object1", which makes this worse. Please rename these locals so that each name says what the value holds, and keep the nearby comment in step. Behaviour, server requests, parsing and what the screen shows must all stay exactly the same.

Today the background task that loads analytics parses the response body into `object`. It builds a totalStudents suffix from liveReport when that key is present and from practiceReport otherwise. Then it picks the same report again into a local named object1. That object is then the source for everything user-specific: userGoalLevelReport, userQuestionLevelReport, userAssessmentLevelReport, rank, percentile and totalStudents. A reader has to trace back to the if/else each time to learn what object1 is. The comment above the totalStudents block even names object1 to explain that both choices agree. The name userReport says what it holds, so I'll use that and update the comment so it doesn't point at a name that no longer exists.

The other names have the same problem on a smaller scale. currentAssObj only holds object.getJSONObject("assessment"), and "current" adds nothing, so assessmentObj reads better next to resourceObj. Inside the loop that fills chartXIndexes and prevMarks and builds chartLegendHtml, datevalue is the createdDate time of one attempt, so attemptTime fits. In the pass/fail branch, dc is a DecimalFormat with "#.00" that is used only to format minimumPassingMarks, so passingMarksFormat says what it is for. In the meta task's doInBackground, params1 exists only because the method parameter is already called params. requestParams avoids the clash and says what the map is. In drawComparisonChart, exiterScores is an unclear name for the XYSeries of previous attempt marks, and attemptScores matches the "x is the attempt position" comment.

I am deliberately keeping this to local renames and not restructuring anything. The code suggests a cleanup, since liveReport versus practiceReport is decided twice and the body is reparsed with new JSONObject(response.getBody()) several times. Folding those into a single choice would be a real improvement, but it changes control flow. It would also deserve its own review, because the comment explicitly relies on both choices agreeing. Mixing that into a rename would hide behaviour risk inside what should be a zero-risk change. Fields such as leaderBoardEnabled, reports, latestReport, goalsList and prevMarks keep their names, because other methods probably read them and renaming them goes beyond a local tidy-up.

The edge cases are all about not changing semantics. Each rename has to replace every use inside its scope. userReport must still be null-initialised and assigned in both branches. requestParams must not shadow or collide with anything else in doInBackground. attemptTime is passed to AppUtils.formatDate with the same "yyyy-MM-dd HH:mm" pattern. The string keys, "galridex:resource", "galridex:leaderboard" and the report keys, must stay byte-for-byte the same, since only identifiers move.

Nothing outside these methods should need to change, because every renamed symbol is a local variable. No other file refers to them, and the compiler will flag any missed occurrence. I'll still search the file for the old names afterwards, including in comments, so nothing stale is left behind.

For verification, the behaviour to pin down is the existing one. Given a response with liveReport, the rank text, percentile visibility (shown only when totalStudents is greater than 1), the goal rows filtered by the first question-level _id, and the legend lines "D1: …" oldest first should be unchanged. The same holds for a practiceReport-only response. The fail message's minimum passing marks should still format like "10.00" for 40% of 25. A test or a manual run against a fixed sample response before and after should give identical UI output.